Analytics events are sent through several differently named helpers (track, trackEvent, emitEvent) on AnalyticsEvents, even though they all take the same category, screen, action, extra value and analytics service. Callers should go through one shared tracking function, so every screen reports taps the same way and the duplicate helpers can later be retired without changing any event that is reported.

In this click dispatcher, the payment-method branch checks the fragment arguments for `bundle_appliance_care_id` and `bundle_honeywell_product_id` independently, so it logs one event per id present. The inbox force-update branch logs "app_store_tapped" before it looks at the context, so the event still fires when the fragment is detached. Both call `AnalyticsEvents.track`. Other classes use `trackEvent` or `emitEvent` for the same five-argument call. I want a single entry point, and the Kotlin top-level tracking function in `ViewModelTasksKt` is the natural one. I'll keep the call sites and swap the callee rather than add another wrapper on `AnalyticsEvents`, which would keep the split alive.

The replacement must take the same arguments in the same order: category, screen, action, a null extra, and `fragment.getAnalytics()`. It must not change when events fire. The independent `if`s stay, and the inbox event still comes before the context check. The boiler-care branch under `bundle_boiler_care_product_id` still needs a look, to see whether it also uses the old helper. The other call sites move at the same time.

Tests should check three things. Each path emits exactly the same category, screen and action strings as before. A bundle holding several ids produces one event per id. The inbox event is recorded even when `getContext()` returns null.